Players with race value 9.3 (dryad) are still drawn by the normal player renderer, so the custom dryad-textured model does not replace the vanilla one. Only the dryad version should appear. It should be drawn once per frame, not once for each render event.

Right now, when IsRace equals 9.3 and the renderer is a PlayerRenderer, the check for RenderLivingEvent.Pre has an empty body. So nothing cancels the vanilla render. The code then goes on to build an ExternalPlayerRenderer with the dryad texture no matter which phase fired. The result is that the vanilla model still draws. The custom model probably draws in both the Pre and Post phases, overlapping the vanilla one.

The fix is to cancel the event in the Pre phase so vanilla rendering is skipped, and to return early for any other event type so the custom draw runs only once. I prefer this to keeping the check empty and relying on later filtering, because cancelling at Pre is how the default render is suppressed. The comment notes that the renderer is still rebuilt each frame. That is a cost I leave as it is for now.

It still needs a look whether other race branches in this procedure follow the same pattern. A test should confirm that a 9.3 player shows only the dryad model, and that other players render normally.